When the heartbeat joins a box, guild or team room on a player's behalf, the voice channel opens with the local mic in whatever state it was left in. A player can then be heard without ever opening the window. The mic should start closed on such a join, and the room window should set it from the current tab's mic flag.

Today the success path of JoinRoomCallback marks the room key joined and records the enter time per room type. It then calls joinChannel on the RTC engine with the answer's agoraToken and the roomType as fromType. Nothing touches the local audio stream, so a background heartbeat join can publish the mic with no window open. I plan to call RTCRoomManager.muteLocalAudioStream(true) just before joinChannel. That way the channel is entered closed. I prefer this to muting after the join, which would leave a short window where audio goes out. The window probably already applies the tab's mic flag when it opens or refreshes, but I still need to check that it unmutes after a heartbeat join and does not just assume the default. The kdoc should say this too.

A test should pin down the heartbeat guild join with no window open. The engine's describeState should show the sdkVoice channel and localMuted=true. The tests where a window is opened afterwards should still end with the mic matching the tab's flag.